The mesh node list's click handling still refers to the old view ids for the row's checkbox and arrow. It should use the renamed ids that the row layout now has, so that ticking a node in edit mode and tapping the arrow to open details keep working.

In MeshNodeListFragment, the child-click listener switches on view.id. R.id.cb_checked toggles a node's selection, and R.id.iv_arrow either opens details or, in edit mode, finds the row's checkbox through getViewByPosition and calls performClick on it. The row controls are being renamed to cb_node_editing and iv_details, probably to match naming used elsewhere, much like all_check becoming cb_all_check in MeshNetworkUpgradeActivity. If the old ids stay, the when branches never match, or the code fails to compile once they are gone. In edit mode the lookup would also return null, so the safe cast quietly does nothing.

I am only changing ids, so the behaviour stays the same. The note about indexes going stale after a re-sort still holds, and that bug is not mine to fix here. The adapter probably still has to register these ids as child-click views, and that needs a check. A test should tap iv_details on the "Bedroom" row and expect MeshNodeDetailsActivity to start.